Each time the stock-entry screen comes back to the foreground, it starts loading its data all over again, even though it is already loaded. Also, the background threads that load data and save stock never finish: they stay alive after their work is done. The screen should load once, and each worker thread should end when its job is finished, so threads do not pile up.

Right now onStart calls KhoiTao unconditionally. onStart runs every time the activity becomes visible again, not only the first time, so returning from another screen starts another load thread and reloads the data. I'll guard it with a boolean field that is set the first time KhoiTao runs. Because it is an instance field, a newly created activity will still initialise. The load thread and the save thread in the luuTonKho path both call Looper.prepare, post their result to a UI handler, and then enter Looper.loop, which never returns because nothing quits the looper. The existing comment even says the looper is never quit.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). The quit marks the queue as quitting, so loop returns right away and the thread ends. Quitting from inside a queued message would need more plumbing. Dropping the looper entirely might break anything in LoadData or luuTonKho that probably expects one, and that still needs a look. The UI messages go to handlers created on the main thread, so they are unaffected. I'll update the comment. A test should pin two things: after stop/start only one load thread runs, and both worker threads terminate after their handler message is sent.